The data binding mapper does not handle two layouts: the clock item's content layout (layout_clock_component_view_v3) and the editor underlay layout (layout_editor_underlay). Inflating either of them through data binding gets no binding back, and their tags are not mapped to a layout id. Screens that use the clock component or the editor underlay therefore cannot bind. Both layouts should be resolved the same way the existing layouts already are.

Right now DataBinderMapperImpl's getDataBinder walks a chain of layoutId checks. For each known layout it compares the view's tag against "layout/<name>_0". On a match it returns that layout's binding. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. Any layoutId not in the chain falls through to return null. The tag-to-layout lookup likewise returns 0 for tags it does not know. R.layout.layout_clock_component_view_v3 and R.layout.layout_editor_underlay are in neither chain, so both layouts get null and 0 back.

I'll add both layouts to each chain and keep the existing pattern exactly: one exact tag match, one binding constructed from the view and the component, and the same wording in the error message. A generic or reflective lookup would break the uniform style of the mapper, so I'm not doing that. The clock layout maps to ClockComponentBinding, a new binding that wraps the root FrameLayout and binds no variables. The underlay maps to FloatLiveDataFrameBinding. The FloatLiveDataFrameBinding name is odd and I can't tell what it means; I still need to check that the class exists and has a (View, DataBindingComponent) constructor. Both classes need imports in the mapper.

Edge cases: a view that reaches the mapper with the wrong tag for either layout should throw, not return a mismatched binding. The new checks go before the final null and the activity_edit fallback, so the existing entries behave as before. Tests should check three things:
- Each correctly tagged root yields the expected binding type.
- A wrong tag throws with the layout's name in the message.
- Each tag string resolves to its layout id.